The home screen fragment no longer builds. It still refers to helper classes, a scanner type, an event type and members of the main activity by names that the rest of the project does not use. That blocks the whole app from compiling. I want the fragment brought back in line with the project's current names so that it builds again. Its behaviour should not change: trash size display, scanning, permission handling, the drawer, tab switching, the similar-images entry point and the toast on network errors should all work as before.

The fragment drives the big clean button and the trash-size animation. It starts a background scan through ScanManager and keeps the result in a field. When the scan ends, it reads the result size in onScanFinished and posts MSG_UPDATE_TRASH. It listens on the greenrobot EventBus for trash updates and checks storage permission before showing either the "mass trash" prompt or a formatted size. It also reaches into YDCMainActivity to open the drawer, switch tabs and pass a list to the similar-images screen. Almost every one of these touch points uses a name that no longer resolves. That is why the file fails to compile, not any logic fault.

The most subtle one is the ThreadMode import. The file imports Subscribe from org.greenrobot.eventbus but takes ThreadMode from an app package. The threadMode attribute of Subscribe only accepts greenrobot's own enum, so that has to come from org.greenrobot.eventbus too. The subscriber's parameter type matters just as much. EventBus dispatches by class, so onTrashEvent has to take the type the cleaning code actually posts, which is CleanEvent. I still need to confirm that CleanEvent exposes isRescan() and getSize(), because the method body keeps calling both.

The remaining fixes are renames to the names the project really has. ScanTask becomes Scanner, both in the field and in the cast of startScan's return value. The result's size accessor becomes getTotalSize. ScreenUtils2 becomes ScreenUtils, ToastHelper becomes ToastUtils, and PermissionHelper becomes PermissionUtils along with its STORAGE_PERMISSIONS constant. On the activity side I use recentlyOpened, mainDrawer and selectTabById. For FileSizeFormatter I want the variant that returns a Pair of number and unit, which is formatSizeParts. Other call sites use formatBytes for a single string. The fragment needs the split form, because it feeds first and second separately to cavAnim.showSize.

I could add thin shims, such as an old-named wrapper class or a deprecated alias method on the activity, so the fragment compiles untouched. I reject that because it keeps two names for one thing alive and invites the same drift again. Pointing the fragment at the real names keeps one source of truth.

There are two edge cases. First, the code calls Float.parseFloat(info.first) to decide between showing the size and starting a rescan. That only works if formatSizeParts returns a plain numeric first part, so I need to check how it formats numbers, including under locales that use a comma decimal separator. Second, the cast to Scanner only holds if startScan really returns that type; a wrong cast would compile but throw at runtime. The recentlyOpened extra also needs a check that it carries the same data the similar-images screen expects under that key. Elsewhere, a MainActivity now calls isTipPopupShowing() and hideTipPopup() on its homeFragment. If that field is this class, the fragment needs both methods, and that still needs a look.

For tests, compiling is the first gate. Beyond that, I want a test that posts a CleanEvent with isRescan false and a positive size, and checks that trashSize updates on the main thread. Another should finish a scan and check that trashSize equals the result's total size. A third should confirm that the formatted parts parse as a float for both zero and non-zero byte counts. Last, with storage permission denied, the button should show the click-to-clean text, and after permission is granted in onRequestPermissionsResult it should refresh.